In the playlist screen's setup, the API level check and the Base64 decode call use bare numbers (8 and 0). Readers can't tell what those numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

Right now onCreate sets the static urlTemplate only when Build.VERSION.SDK_INT >= 8. It decodes the text from getNativeKey5() with Base64.decode(..., 0). The comment above it says fetchPlaylist depends on this value and that it must be set before PlaylistLoader runs. Because of that, the line has to keep doing exactly what it does today. The problem is only readability: 8 and 0 say nothing to someone reading the code. Android gives names for both. Build.VERSION_CODES.FROYO is API 8, and Base64.DEFAULT is flag 0. These are compile-time constants, so swapping them in keeps the same comparison and the same decode mode.

I could add my own constants or a helper method instead. But the platform names are already the standard and need no new symbols. I'm changing only this line. Other numeric version checks in the file probably deserve the same fix and still need a look. A test should confirm that urlTemplate gets the same decoded value as before on a normal device.